In PlaceAutoComplete, the second parameter of getAutocompletePredictions is named "llng", and its Javadoc uses that name too. The name is cryptic and reads like a typo. It should get a clear, conventional name so the method signature and its documentation are easy to read and stay consistent.

Today getAutocompletePredictions(String placesearchstr, LatLng llng) builds the queryautocomplete URL and reads llng.latitude and llng.longitude to fill the "location" query parameter, next to a "radius" of "500". The Javadoc says predictions are biased to a 500 m radius around llng, which must not be null. The abbreviation saves nothing and hides that this is just a LatLng, so I want to rename it to latLng, matching the type in the usual camel case.

Because this is a local parameter rename, only three places change: the signature, the Javadoc sentence, and the location string concatenation. Java callers pass the argument by position, so other code is unaffected. The URL produced stays byte-for-byte the same. I'm leaving placesearchstr alone to keep the change narrow, though it could get a similar rename later. A test only needs to confirm that the location parameter still reads "lat,lng" from the given coordinates.